Standing orders and foreign-currency payments can reach the bank with the wrong day. The dates picked on the device are read in the phone's own time zone, so a user outside Belgrade's zone can have a due, start or end date land a day off. The bank should always receive the day the user picked.

At present, every place that hands a picked date to the bank calls FormatHelper.parseCalendar on the field's text. The resulting Calendar is anchored in the device's default zone. The bank reads days in Belgrade's zone, so midnight of the picked day somewhere else can become a different day there. I will add a helper in FormatHelper that reuses parseCalendar for the year, month and day. It then builds a fresh Calendar in Europe/Belgrade, clears it so the time fields are zero, and sets those three values. I keep parseCalendar itself unchanged because other callers probably depend on its device-zone meaning.

The start and end dates in NewStandingOrderFragment2, 3 and 4 switch to the new helper, and so do the due dates in ConfirmFCYPaymentActivity and SuccessFCYPaymentActivity. The "tomorrow" default in the fragments also needs to come from the device's day, so it agrees with what the field shows. A test should set a far-off default zone, for example UTC-10 or UTC+14, and check that a given dd.MM.yyyy text produces that same day at midnight in Belgrade, including across a daylight-saving change.